Some menu action constants in MenuActionContent have names that do not match what they draw. The one called SHARE_ITEM actually draws the delete icon in the error color, and PLAY_ITEM seems to draw a play icon. Readers have to check each case in invoke to learn what is rendered. The names should describe the content so the menu composables read correctly.

MenuActionContent.invoke picks what to draw from the slot number alone, so a constant's name is the only hint of what it renders. The class comment has to warn that SHARE_ITEM, slot 5, draws the delete icon in the error color. That warning is a sign the name is wrong. Slot 1, named PLAY_ITEM, probably draws the play icon, but I still need to confirm that in its invoke case. I will rename slot 1 to PLAY_ICON_ITEM and slot 5 to DELETE_ICON_ITEM. That matches the existing RENAME_ICON_ITEM. The slot numbers and the behavior stay as they are.

In MenuComposables, composableK and composableO need to point at the new names. Their ComposableLambda keys stay the same, so the compose identity does not change. Any other user of the old names must be updated as well. With the name fixed, the class comment can drop its SHARE_ITEM example. While in the file, I will remove the unused VectorDefaults.fillType reads and the import. No behavior changes. A useful check is that slot 5 still renders the delete icon in the error color.